The comment above the edge-inclusive spacing math in ObjectGridActivity's item decoration contradicts itself. It says each inner gap totals 40, then shows sums of 30. Anyone checking the formula against the example is misled. The comment should state the correct total.

With includeEdge set, outRect.left is spacing minus column times spacing over spanCount, and outRect.right is column plus one times spacing over spanCount. With spanCount 3 and spacing 30, the columns get left/right pairs of 30/10, 20/20 and 10/30. The gap between columns 0 and 1 is 10+20, and between 1 and 2 it is 20+10. Both are 30, equal to the outer edges. The comment claims 40 and then trails off into the real arithmetic, so the number is simply wrong.

The code is correct, so I only rewrite the comment: inner gaps total 30, with the 10+20 and 20+10 sums in parentheses and 30 on the outer edges. I leave the formulas and their trailing float-style hints as they are. Nothing changes at runtime. If a test is wanted, it could check that for spanCount 3 and spacing 30 each adjacent right+left pair sums to 30.